On the driver heat map, the popup for a heat cell shows the idle-car count of 6 next to the order-count text, not under its own "当前空闲车辆" label. Drivers can misread which figure is which. Each figure should sit beside the label it belongs to.

The heat overlay test builds the activity, checks the node counts for two cells, and then reads every displayed text through Maps.texts(Maps.root(a)). That helper probably joins the texts in view order with "|". The current assertion expects "6|下单量2|", so the idle-car number comes right before the order-count label. It checks only that "当前空闲车辆" appears somewhere. The test therefore accepts and locks in the misplaced number. The cell popup layout or binding code probably needs a look so the count renders directly after its label.

In the test, I want to require "当前空闲车辆|6|" as a contiguous run, which ties the number to its label. I keep "下单量2|" as its own check. I avoid asserting the whole joined string so unrelated labels can change without breaking it. The radius check on the getHeatNearCar request stays as it is.